When a bean is converted to a map, static fields such as constants get written out as if they were per-instance data. When a map is converted back into a bean, matching keys can overwrite static fields, which changes state shared by every instance. Both directions should deal only with instance fields.

Right now, class g serializes a bean by walking its fields. It skips `this$0`, which holds the enclosing instance, and null values. Apart from that it calls `setAccessible(true)` on every field and copies its value. Deserialization walks the fields too and, for each name where `jsonObject.b(key)` is true, sets the value on the bean. Neither loop checks the field's modifiers. So a static constant, or a static field that happens to share a name with a key, is read out in serialization and written to in deserialization. The write is the worse case: it changes class-wide state, or it probably throws if the field is also final.

I'll add a `Modifier.isStatic` check to both existing conditions, next to the `this$0` exclusion, rather than filtering the field array up front. The rest of the loop stays the same. A test should cover two things: a bean with a static field yields a map without that key, and deserializing input that has a key matching a static field leaves the static value untouched.